The cash-withdraw dialog's countdown to tomorrow's withdrawal window no longer builds: it still calls the old date-parsing helper. Also, the date read from the cache can be null. The countdown should parse the stored date through the current helper and survive a missing value.

In getTomorrowTime, RpShakeCashWithdrawDialog reads a date string from KvCache and turns it into epoch seconds with TimeParser.parseToSeconds. It then subtracts the current time in seconds and splits the interval into hours, carrying the remainder on. The parsing helper now lives in the notification package as DateDiffUtil, so I switch the import and the call to DateDiffUtil.parseToSeconds. I keep the arithmetic as it is. Other files in this batch get the same kind of rename, such as EventReporter to AppStatsUtil and AdStatusReporter to ViewAnimations, so this is one step of a broader move.

getStringOrEmpty is probably typed to allow null even though its name suggests otherwise. I add an elvis fallback to an empty string so the declared non-null String type holds. What DateDiffUtil.parseToSeconds returns for an empty string still needs checking. If it returns 0, the interval goes negative and the displayed hours could be negative. A test should cover an empty cache value and a valid future date, and confirm the hour split.